In VoiceChatActivity, two local variable names do not match what they hold. The AiRobot parsed from the "AiRobotGson" intent extra is called `cybotier`, which is an unclear name. In `audioByteSaveToFile`, the path of the saved audio file is kept in `textFilePath`, which suggests a text file. Please rename both so the code reads correctly. Behaviour, log messages and return values must not change.

At present, `onCreate`-area setup reads the "AiRobotGson" extra and, if it is not empty, parses it with `GsonUtil.fromJson` into an AiRobot held in a local named `cybotier`. That local sets the center text from the robot name, stores `mAiRobotId`, and sets `mVoiceType` when `getTimbreId()` is non-null and greater than 0. The name is unclear and says nothing about where the object comes from. I plan to call it `intentAiRobot`, because it is the robot passed in through the intent, which separates it from any robot state the activity keeps in fields. Separately, `audioByteSaveToFile` writes `audioData` to a temp file whose kind depends on `format`, then stores `tempFile.toString()` in `textFilePath`, logs it and returns it. The name says "text", but the file holds synthesized audio, so `audioFilePath` fits better.

Both locals have method scope, so a plain rename within each method is enough and nothing else in the file has to change. The control flow stays the same. The null initial value stays, so the method still returns null when creating or writing the file throws an IOException, as the existing comment says. The log strings stay the same as well. I also leave the parsed robot without a null check, since adding one is outside this rename. No new test is needed. Existing behaviour around the voice type and the returned file path should still hold, and a successful compile confirms the rename is complete.